Two draft problems need fixing. When a page draft is saved into a brief, the brief does not take that draft's frame type, so the saved brief can report a stale frame type. Copying a brief into a chosen target directory is only offered asynchronously, and the result ignores whether the brief's files were actually copied. Callers that already run off the main thread need a blocking copy to a given directory that clearly signals failure. The asynchronous copy should report that failure too.

In the save path I set the temporary flag, the steps and the current step on the brief, then write it to file. Nothing carries the frame type of the page draft that was just saved, so the brief keeps whatever it had before. Before saveToFile I set the brief's frame type from the draft. I guard against a null draft so a save without a page draft leaves the brief's frame type alone instead of crashing.

Today copyDraft with a targetDirPath returns a Single. It makes a parcel copy, emits a NullPointerException if that fails, and otherwise calls copyDraftBrief and emits the copy whatever that call reports. So a failed file copy still looks like success. I am making the target-path overload synchronous. It throws a NullPointerException with a message when the parcel copy is null, and it returns null when copyDraftBrief reports failure. copyDraftBrief must return a success flag for this, which I still need to confirm. The single-argument overload keeps the Single and the scheduler setup. It calls the synchronous form with a null target and emits an error when that returns null. The exception thrown inside subscribe probably reaches the subscriber as an error as well.

Any caller that passed a target path and subscribed to the result now has to call the blocking form on a background thread itself. Every such call site needs a look. Tests should check four things: a saved brief reports the draft's frame type, a null draft leaves the frame type unchanged, the synchronous copy returns null when copyDraftBrief fails, and the Single emits an error in both failure cases.